When the shared-warehouse shopping cart screen is opened without a logged-in user, tapping the select-all checkbox crashes the app. The cart adapter is never built in that case, but the select-all handler refreshes it anyway. Select-all should simply update the checkboxes and the total without crashing, whether or not anyone is logged in. The service URL should also be set up in both cases.

In onCreate, the activity builds shopCartAdapter and sets this.url only inside the LoginUtils.getValLogin branch. For a logged-out start, the adapter stays null and setAdapter binds null. The select-all click handler then calls setCheckAll and shopCartAdapter.notifyDataSetChanged() without checking, so it throws a NullPointerException before sum() runs. I will guard that refresh with a null check. Building a dummy adapter for logged-out users is another option, but it would pull the login-only list setup into a case that has no data. The existing comment already records that the adapter is intentionally login-only.

I am also moving the url assignment ahead of the login check. It depends only on the service_url resource and not on login state. This means any later request made from this activity after a logged-out start has a URL to use, rather than null. Other direct uses of shopCartAdapter in the file probably need a look for the same null case. A test should start the activity logged out, tap select-all, and confirm there is no crash and that sum() still runs.